The test for a saved bank card covers adding the card, seeing it listed, and deleting it. It never checks that tapping a saved card actually starts a payment with it. That is the main reason to save a card, and today a break there would go unnoticed. The test should also prove that tapping a listed card loads the UnionPay payment page for that card number with an order id. It should then reopen the card list and confirm the card can still be deleted.

Right now `bankCardIsAddedListedAndDeleted` opens the pay view, picks the third entry in `typeLV` and presses `PayBtn` to reach the card list. It then adds a card through `unioncardET` and `userNameET` and checks the first row of `unionInfoLV` shows "储蓄卡" and a number ending in 1234. Last, it taps `deleteUnionInfo` and expects the "删除成功" toast and an empty list. Tapping the row itself, which should begin a payment with that card, is never exercised.

I'll extend the same test instead of writing a new one, because a separate test would have to repeat the whole add-card flow. After the listing checks, I tap `union_item_layout` on the first row and call `Backend.settle()`. Then I read the last URL loaded by the `webview` through its shadow. The host comes from the `security.api.scheme` and `security.api.host` system properties so nothing is hardcoded. The URL should start with the host followed by `/Api/Pay/UnionPayNative/userCode/` and contain `/card/6222020000001234/orderId/P`. Using prefix and contains checks keeps the test independent of the exact user code and generated order id, while still pinning the card number and the order-id prefix. The URL goes in as the assertion message so a failure shows what was actually loaded.

Once paying, the activity has moved to the webview, so the old `cards` reference probably no longer stands for a live screen. I'll pull the "open pay view, pick type 2, press PayBtn" steps into a small helper and call it twice: once at the start and again to get a fresh activity. On the reopened list, I check the card is still there (count 1), so paying must not remove it. Then I delete it from that list and keep the existing toast and empty-count checks. The test gets a new name that says it also pays.